The custom text view KuwoTextView still uses meaningless placeholder names in several signatures and method bodies. Parameters are called paramInt, paramCanvas and paramString, overridden callback arguments are arg1, arg2 and arg3, and the glow helpers keep their Paint in a variable named localObject. A reader cannot tell what each value means without tracing callers or the framework's documentation. I want these names to describe their roles, such as the style, color, text and text-change positions. Behaviour must stay exactly the same. This is part of a wider readability pass across the project's view classes.

KuwoTextView has a three-argument constructor that takes a Context, an AttributeSet and an int. It passes them straight to the TextView super constructor, sets scrollerType to SCROLLER_TYPE_DOUBLE and outerGlowColor to -1, then calls updateScroller with the current text. The int is the default style attribute that the framework expects at that position, but it is named paramInt, which tells a reader nothing. The glow helpers, drawOuterGlow and drawInnerGlow, each build a stroked, blurred Paint, draw the text at the origin and return the Paint. drawInnerGlow already names its parameters canvas, text and color. drawOuterGlow still uses paramCanvas, paramString and paramInt, and both helpers keep the Paint in a variable called localObject. onTextChanged overrides the TextView callback with arg1, arg2 and arg3.

No logic is wrong here. The only cost is readability. When the two glow helpers use different naming styles, it is harder to see that they are the same routine with different numbers: a 3.0 NORMAL blur with a width of 5.0 plus the base stroke width, against a 5.0 SOLID blur with a width of 2.0 plus the base stroke width. In onTextChanged, a reader cannot tell which int is which without looking up the API.

My plan is a pure rename. The constructor's int becomes defStyle, matching the usual Android naming. drawOuterGlow takes canvas, text and color, the same names drawInnerGlow already uses. The Paint in both helpers becomes paint. onTextChanged takes start, lengthBefore and lengthAfter, which are the TextView parameter names, in that order. I am leaving localBlurMaskFilter as it is. Its name already says what it holds, and renaming it would add churn without much gain. I also considered merging the two glow helpers into one method that takes the blur radius, blur style and stroke increment as arguments. That is a real refactor, though, and mixing it into a rename would make review harder. It can be a separate step later.

Edge cases are minimal but worth checking. Java parameter names are not part of a method's signature, so callers of the constructor and the helpers are unaffected. The onTextChanged override still matches the superclass method because only the names change, not the types or their order. The new names must not collide with fields. If the class has a field named paint, color or text, the local names would shadow it. The helpers refer to the view's own Paint through getPaint(), not a bare field, so that call is unaffected. I still need to check the field list before settling on these names. Inside onTextChanged, the body only reads charSequence and lastText, so renaming the three ints cannot change what it does.

Nothing else in this file depends on these names. The same cleanup is happening in sibling classes. In KwImageView, setFirstDrawListener and setStatusImage get descriptive names. In KwJavaScriptInterface, the MediaPlayer error listener's onError gets what and extra. These should follow the same conventions so the view layer reads consistently.

Testing is mostly compilation plus a visual sanity check. The class should build, and the onTextChanged override should still be picked up, so that changing the text still triggers updateScroller when the new text differs from lastText. If glow rendering has snapshot tests, they should show identical output for both helpers, because the stroke widths, blur radii, alpha of 245 and draw position at the origin are untouched.